In the notification details list, the time header between messages is decided by the wrong number. It uses only the minute field of the gap, not the total elapsed time. So a gap of an hour or more can hide the header when it should show. The header should appear whenever more than 5 minutes have passed since the previous row.

In the adapter's convert logic, each row reads its own insert date from mData, and each row after row 0 also reads the previous row's insert date. It computes dTime as the difference and then parses formatMinute(dTime) to an int. formatMinute formats only the minute field, 00–59, not the total minutes. A 7-minute gap gives "07" and the header shows. A gap of one hour and two minutes gives "02" and the header stays hidden, which is the bug. When the difference can't be computed, dTime is set to 0 in the catch.

The fix is to divide dTime by 60000 and compare the resulting long against 5, leaving the rest of the branch as it is. I prefer that to patching formatMinute, because a date formatter cannot represent durations beyond an hour, and this path does not need a string round-trip. A parse failure still gives 0, so the header stays hidden. Row 0 still always shows. MsgListAdapter has the same pattern and gets the same change. A test should check that gaps of 3 minutes, 7 minutes and two hours give hidden, shown and shown.